The chat screen trusts too much and keeps too little. Any user can send a "delete messages" control packet that names someone else as the sender, and that other person's conversation is wiped on the receiving phone. A packet of a type this app version does not know is not cleanly rejected. And after opening a chat partner's profile card from the chat menu, recreating the chat screen (a rotation, for example) does not bring the card back with that user's details. Wipes should come only from the real sender, unknown packets should be ignored, and the card should survive recreation.

The existing chat test already covers a wipe: Ben sends Hello, then a delete-message control packet, and Ana's store for Ben empties. What it never checks is who really sent that control packet. The receive path probably takes the packet's from_user field at face value, so a delete that Cara sends while naming Ben as sender clears Ben's history. The fix is probably to compare the claimed sender with the account the packet actually arrived from, and that still needs a look in the receiving code. To pin it down, I have Cara send a delete claiming Ben's name, then a real "Hi" from Cara. Once that Hi is stored I know the forged packet has been handled, because it went first over the same connection. Then I assert that Ben still has one message. Cara's later message in the blocking part becomes "Hi again", and that wait now expects two stored messages, not one.

Unknown packet types are the second gap. I want XmppPacket.parse to return null for a packet whose type it does not recognise, here type 9 with otherwise empty fields, so callers drop it instead of acting on a half-built object. A unit test on parse alone is enough and needs no sign-in. Every caller of parse then has to cope with null, and I still need to find them all. The random-call test, which now sends a gift without a count and expects it to be dropped, points the same way: tolerate bad input instead of failing.

The third gap is in UserProfileDialog. newInstance sets app and userInfo as plain fields and never puts them in the arguments, so a fragment the system recreates has both null, and bindViews uses both. Saving userInfo in the arguments bundle under "user_info" and reading it back in bindViews fixes this. The app can be taken from the attached context, which also drops the cast in newInstance. Retaining the fragment is another option, but it would not survive a process restart, so the arguments are the better home.

The recreation test signs Ana in and starts MessageItemActivity for Ben through an ActivityController. It opens the card with the video-call menu item, calls recreate(), and checks that the newest dialog's txt_nickname reads "Ben". That covers the restore path as a user would see it, not only the bundle contents.